The permission module's public interface and the app-side permissions helper use reactive return types and operators with unclear one- or two-letter names, such as `b`, `h_2`, `o` and `h.a.u.b`. It is hard to tell which calls complete, which emit one value, and which may emit nothing. Callers cannot read or safely chain them. The interfaces should use the standard RxJava types instead: Single, Maybe, Completable and Disposable. Their implementations should read as ordinary RxJava code. Behaviour must stay the same.

Today `PermissionChecks` exposes `permissionMeta` and `getPermissionTarget` as `h_2<...>`, `checkPermissionForTarget` and `updatePermissions` as `o<PermissionMeta>`, and the view-count methods as `b`. In `PermissionChecker` and `PermissionsHelper` the chains are letter calls like `.f`, `.e`, `.g`, `.m`, `.p`, `.i` and `.j`, and the schedulers are `h.a.z.a.a()` and `h.a.t.b.a.a()`. The same letter means different operators on different types. For example, `.m` is a scheduler hop on the Completable and an error fallback on the single-value type. That makes every edit risky. From how they are used, I read `o` as Single, `h_2` as Maybe, `b` as Completable and `h.a.u.b` as Disposable. I map the operators by their role: `o.d` becomes `defer`, then `doOnSuccess`, `doOnError`, `flatMap`, `onErrorResumeNext`, `ignoreElement`, `andThen`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

I could add aliases over the short names. But the helper and checker are Java, so Kotlin typealiases would not reach them, and the cryptic operators would remain. Switching to the real RxJava types fixes both problems. I'll also give `checkPermissionOrFetch` a typed `SingleSource<PermissionMeta>` instead of the raw `s`.

The order and semantics must hold. Success and failure tracking both receive the trigger before the save. The cache-expired fetch falls back to the stored-data check on error, and the retry path runs the `RETRY_CTA` fetch before the access check. `EmptyPermissionsObserver` is returned as a `Disposable`, so it probably needs to be a disposable Completable observer; I still need to check that. `IPermissionsHelper` and other implementers or mocks of these interfaces will need the same type changes. Tests should use scheduler hooks and pin down these points:
- `checkPermissionForTarget` stays deferred.
- `updatePermissions` tracks and saves with the trigger.
- A failed fetch still yields the cached result.
- The retry path fetches before checking.